ImagePagerAdapter names its list of banner images `imageIdList`, as if it held resource IDs. In fact it holds image URL strings that Glide loads. The name misleads anyone reading or extending the banner code. The field and the constructor parameter should say what they really contain, with no change in behaviour. This fits the wider naming cleanup going on across the adapters and fragments.

Right now the adapter stores an `ArrayList<String>` called `imageIdList`. `getCount` returns 0 when the list is empty. Otherwise it returns `Integer.MAX_VALUE` when `isInfiniteLoop` is set, and the list size when it is not. `getItem` and `getView` index the list with `position % size`. `getView` hands the string to `Glide.with(context).load(...)`, so the strings are URLs, not resource IDs. The name probably dates from an earlier version that loaded local drawables. Either way, the list now sits next to `linkUrlArray` and reads as if it held something different from what it does.

I'll rename the field and the constructor parameter to `imageUrlList` and update every use in `getCount`, `getItem` and `getView`. The types stay the same, the constructor signature keeps the same position and type, and the modulo indexing and the empty-list guard don't change. Callers need no edits, because Java parameter names aren't part of the call site. I'm leaving `linkUrlArray` and `urllist` alone to keep this pass focused. No new test is needed. The existing behaviour still needs checking, though: an empty list gives a count of 0, looping gives `Integer.MAX_VALUE`, and `getItem` wraps through `position % size`. Those should hold exactly as before.